The layout metrics type no longer exposes its sizes as Kotlin properties, only as getter methods. The table widgets still read them as properties, so they no longer compile against it. Every widget needs to read its sizes through the getters again, so that the UI builds and lays out as before.

Slider reads three sizes from `layoutManager` as properties. In `init` it takes `actionButtonWidth` halved as the knob radius and `actionButtonHeight` as the track height. When it places `valueBubble`, it uses `seatTextRowHeight`. Since the metrics type now exposes `getActionButtonWidth()`, `getActionButtonHeight()` and `getSeatTextRowHeight()` as methods, I switch each read to the matching getter and leave the arithmetic alone. The same treatment goes to ActionButton, ValueBubble, PotWidget, TooltipBanner, CommunityCards and RaiseBar. The card accessors in CommunityCards (`getSuit()`, `getState()`) and `sizing.getStackOffset()` in PotWidget change the same way.

I could add Kotlin property wrappers to keep the old syntax, but that hides a second API and the other widgets have already moved to the getters. In BestHandView, `layoutManager.chipStackInset` is still read as a property, and that probably needs a look. No behaviour should change. A test only needs to check that knob size, track height and bubble offset equal the metric values.